When a barker message is sent, and then "-reset" is used and another message is sent before the first one's delayed tasks run, the old tasks still fire. They can post the "UnUsed" announcement or bump the counter for the new message. Each message's cooldown should only be handled by its own timers.

Right now each ShowTimer schedules two delayed tasks. One posts the "UnUsed" announcement and resets barkerstop to 0. The other increments barkerstopCounter and reschedules through unsedCounter. Both check only that plugin.barkerstop is 1. After "-reset" clears it and a new send sets it back to 1, a task left over from the earlier ShowTimer passes that check. It then acts on the new message's cooldown: it fires the announcement too early and double-counts. Cancelling tasks by id would work too, but the scheduled ids aren't kept anywhere.

The simpler guard is for Main to remember the current ShowTimer in a field, set on each send in place of a local. Each task then also requires plugin.timer == ShowTimer.this. Stale tasks become no-ops, and the new instance's tasks keep working. A test should run send, reset, send and advance the scheduler. It should show one announcement, at the second timer's deadline, with the counter incremented only by that timer's task.